When the cars-per-line screen reloads on its countdown, the list keeps showing the previous answer while the new request is pending, so people can read stale arrival times as if they were current. The shown list should be emptied as soon as a reload starts and stay empty until the new answer arrives. A test should pin this behaviour down.

On this screen a reload starts when the countdown in `segundos` runs out. The loading dialog opens and a new request goes out through `conexaoRequest`. As far as I can tell, the adapter's data is probably left alone until the response arrives, so the old rows stay on screen behind the dialog. That is misleading if the reload is slow or fails. The fix belongs in the activity: clear the adapter's data and notify it before the request goes out, rather than only replacing the data in the success callback. I also need to check that the failure path leaves the list empty and does not put the stale rows back. The stop screen is getting a guard against starting a second load while one is still showing its dialog. This screen probably needs the same check, and I need to confirm that the countdown does not stack requests.

The test needs a request that stays pending. I'll use the shared `servidorMudo()` helper, which accepts connections and never answers. The test opens line 200 with real data, switches to the silent server, and forces the countdown by setting `segundos` to 0. It waits for the dialog, then idles the main looper briefly so layout runs, and asserts that the RecyclerView has no children. To clean up, it cancels `conexaoRequest` and waits for loading to finish. So `conexaoRequest` must be reachable from the test, and the cancel path must close the dialog.